Buying or removing a chat bubble can crash the app when the user leaves the bubble screen before the server replies. The reply arrives after the screen is gone, and saving the returned bubble fails. The reply should be handled without a crash, and the returned bubble should still be stored as the user's current bubble, so the choice is not lost because they navigated away.

In both reply handlers in ChatBubbleFragment, the buy path that ends in shopData() and the remove path that ends in unShopData(), a successful reply with a "bubbel" object calls getActivity() again. It then passes the result through Objects.requireNonNull before calling Preference.saveString with "KEY_PERSONAL_GET_QQS_BUBBEL". The callback runs asynchronously. If the fragment has been detached by then, getActivity() returns null and requireNonNull throws, so the app crashes. I could wrap the save in a null check, but then the bubble would silently not be saved. An `activity` reference is already in scope in these callbacks, probably captured when the request was made. Saving through it still works after detachment, so I use it in both places. That also leaves Objects unused, so its import goes.

The rest of each handler stays as it is. shopData() and unShopData() still run whether or not a bubble came back, and the error branch is untouched. Whether those two methods touch the view or the activity after detachment still needs a look. A test should detach the fragment before delivering a successful reply for both buy and remove. It should check that nothing throws and that the preference holds the returned bubble JSON.